In UIActivity, the code that writes the selected server's country name into tvCountryName makes a throwaway local alias before each assignment. This happens in the reconnect paths and in the disconnect-confirm path. Make these spots assign directly so the code reads cleanly, with no change in behaviour.

In three places UIActivity copies tvCountryName into a local variable (countryText) just to set its text. Two are in the reconnect branches after startVpnConnection(pendingReconnect), one of them inside a coroutine launch. The third is the disconnect handler, which also puts the country name into an extra local, name. Each alias only points at the same view, so it adds noise and nothing else. I'll assign selectedServer?.country_name straight to tvCountryName.text and keep each elvis early exit as it is: the plain return in the outer reconnect branch and in the disconnect handler, and return@launch inside the coroutine.

The main risk is changing order of evaluation. The elvis is evaluated before the setter runs. So when country_name is null, the text stays untouched and the code exits as before. In the reconnect paths that still means updateConnectionState("RECONNECTING") is skipped, which the existing comment describes. That quirk is out of scope here. No other files need changes. A test should check that reconnecting with a named server sets the country text and the RECONNECTING state, and that a null country name leaves both unchanged.